The edge visitors in ImageOps that walk a node's edges, forward and in reverse, still use the old graph API: a plain Graph, getEdges() on the node, and getRealizer() on the graph. The rest of the painting code now works against Graph2D and edge realizers, so these helpers need to move to the same API. The walk order and single-pass behaviour must stay as they are.

Right now visitForward and visitBackward take the node realizer's graph as a Graph, get the node's edges through getEdges(), and pass graph.getRealizer(cursor.edge()) to the visitor's visit or visitReverse. The painter code around them, such as ItemPainter2 and the new item layer, now uses Graph2D, graph.edges(), getEdgeRealizer and getNodeRealizer. Once that is true throughout, the old calls no longer fit. The fix is local. I type the local as Graph2D, get the cursor from edges(), and fetch each edge's realizer with getEdgeRealizer. That assumes NodeRealizer.getGraph() hands back a Graph2D, which I still need to confirm. It also assumes the visitor's visit and visitReverse accept whatever getEdgeRealizer returns, and I should check that too.

The loop itself stays as it is. It still reads NodeRealizer.singlePass, still advances the cursor, and still uses the same continue logic, so the order of visits and the single-pass behaviour do not change. A test should check that every incident edge's realizer reaches the visitor, once forward and once in reverse. It should also cover a node with no edges.